The single-choice picker callback `IdTypeSelectCallback` sits under a dialog helper package. Its one method has a generic name that says nothing about what was picked. Every gender, job and bank chooser has to follow it to its new home as a picker widget, with a more descriptive callback method name. That keeps the UI code organized and readable.

GenderChooseListener implements IdTypeSelectCallback from the helper.dialog package and overrides onSelected(int index). It writes the matching entry of R.array.gendar into activity.genderText. The interface is moving to widget.picker and its method becomes onIdTypeSelected, so this class needs its import and its override updated to match. Otherwise it no longer compiles. The same mechanical edit applies to JobChooseListener, BankChooseListener and the mine-side GenderSelectListener. Any other implementers, and the picker code that calls the callback, probably need the same treatment and still need a look.

I'm keeping behaviour exactly as it is. The index still has to lie inside R.array.gendar. Per the existing comment, indexes other than 0 and 1 update the label but not gender. I'm not folding in fixes such as range checks, because that would mix a behaviour change into a rename. A test only needs to pin down that picking an entry through the renamed callback still sets the gender label as before.